The codebase is littered with dead constants and unused local variables. Examples are `MyApplication.FLAG_NONE`, `MyApplication.APP_FLAG` and `SettingActivity.DEFAULT_FLAG`, all fixed at 0, which are read into locals that nothing ever uses. They add noise, mislead readers into thinking some flag controls behaviour, and create needless coupling between classes. Remove them without changing what the app does.

In SettingActivity, `showDarkModeDialog` and the content-setup path each read `MyApplication.FLAG_NONE` into a local `i` that is never used. The activity also declares a public `DEFAULT_FLAG` equal to 0. Nothing in this file uses that constant, but other classes read it. The day/night click handler copies it into `i` through `i6`, and `SuccessCallback` reads it in its default branch, all into unused locals. The same pattern shows up with `APP_FLAG` and `FLAG_NONE` in `MyApplication`, and with `MainActivity.MAIN_FLAG`. The only reason SettingActivity imports `MyApplication` is these reads.

I want to delete the constants outright rather than just the reads, so nobody thinks they carry meaning. That means every reference has to go in the same change, or the build breaks. Those references are in SplashActivity, BaseLocaleActivity, the language, skin, main and day/night listeners, and `SuccessCallback`, whose doc comment about reading a flag per kind also needs updating. `MAIN_FLAG` in MainActivity probably needs the same treatment and still needs a look. Behaviour should not change: the SharedPreferences reads and writes stay as they are. The checks are a clean compile and the existing settings and theme flows still working.